Submitting a form from the form screen should send each form to the right place: a passive form goes out as feedback, and a campaign form goes to its campaign. The presenter also needs to check the form's fields and pages before sending it.

Today `FormFragment.createPresenter` passes only `formModel.form` to `FormPresenterImpl`. The presenter now has to read `campaignId`, `fields` and `pages` from the `FormModel` to pick the route and run validation. That sub-object probably lacks at least the campaign id. So I will pass the whole `formModel` and keep `passiveForm` as the second argument. I could dig the campaign id out in the fragment and pass it on its own. But the presenter also needs the fields for `isFieldValid` and `submit`, and the pages for `getPageCount`, so passing one model is simpler.

The lazy `passiveFormLazy` lookup needs to move to `DependencyInjector.resolve(Dependencies.INSTANCE.campaignDao, …)`, the same form `CampaignSingletonProvider` uses now. It stays lazy, so nothing resolves at construction.

Tests should pin down four things:
- A null `campaignId` calls `submitPassiveForm`.
- A set `campaignId` goes through `CampaignSubmissionManager`.
- An invalid field makes `submit` return false without sending.
- `cancel` invokes `onClose` with false.